The joystick view sometimes feeds bad positions or crashes. Its periodic position feed runs on the touch handler's thread while touches and layout change the knob and center on the UI thread. As a result, a tick can see a half-updated touch point. Before the first measure, the speed math divides by a zero center and yields non-finite values. After the view is detached, a later touch release can crash. The feed must always report a finite, consistent location, safe to read from either thread, and the view must survive detach followed by further touch events.

Right now the feed loop is a runnable posted to `touchHandler`. It posts its next 100 ms tick and then calls `relayPosition`, which runs `updateLocation` and passes `current` to `positionManagerImpl`. `updateLocation` reads `touch` and `center`, both mutable `PointF`/`Point` objects. Meanwhile `onMeasure` resets `center` and `touch`, `ACTION_MOVE` writes `touch`, and the release branch writes it back to the center. If the handler's looper is not the main one, which the comment about keeping the loop going on the touch thread suggests, nothing orders these accesses. A tick can read `touch.x` from one event and `touch.y` from another, or see `center` mid-update. `current` is also reassigned from several paths and returned by a getter with no visibility guarantee.

The fix is to guard all reads and writes of `touch`, `center` and `current` with one monitor, the view instance itself. `@Synchronized` on `normalizeTouch`, `relayPosition`, `updateLocation`, `setHeadingAccuracyClass` and `setPosition` locks on `this`, and `synchronized(this)` blocks around the point writes in `onMeasure` and `onTouchEvent` use the same lock. I keep those blocks narrow so `invalidate()` and `setMeasuredDimension` stay outside. I also mark `current` `@Volatile` so the unsynchronized getter sees the latest reference. `CalculatedLocation` is replaced by `copy` rather than mutated, so publishing the reference is enough. Copying `touch` into locals under a lock is another option, but the whole read-compute-assign sequence in `updateLocation` has to be atomic anyway, so method-level locking is simpler.

The divide-by-zero is a separate problem. Until the first measure, `center` is (0, 0), so `(touch.x - center.x) / center.x` gives NaN or infinity, and that value goes straight to the position manager. When the relevant center coordinate is 0, I treat the offset on that axis as 0f, so the existing "no offset" path keeps `current` as it is when it is already a valid location.

The crash comes from `onDetachedFromWindow` nulling `handlerRunnable`. The release branch calls `handlerRunnable!!.run()`, so any release after detach throws, and so would a re-attach that reuses the runnable. Removing callbacks already stops the loop, so I only drop the nulling. Whether attach restarts the loop correctly still needs a look. The feed now runs under the view's lock, so I also need to check that `feedExternalCalculatedLocation` never calls back into this view from another thread, or it could deadlock.

Tests should cover three things. First, relaying before any measure gives finite coordinates. Second, detaching and then sending an `ACTION_UP` does not throw. Third, under many concurrent `ACTION_MOVE` events and ticks, every relayed location matches some actual touch point and never mixes axes from different events.